The Unix user/group check in the installer reports a user as a member of a group whenever the group name appears anywhere in the `groups` output. "adm" passes because the user belongs to "admin". The check should only accept an exact group name, so a wrong group name produces the warning instead of passing silently.

Right now, after running groups for the user, a nonzero exit is treated as an invalid user name. Otherwise the group test is `swo.toString().indexOf(group) < 0`, which is a plain substring search. It also matches partial names and even text in the "user :" prefix that some systems print before the group list. So "adm" is accepted when only "admin" is listed, and a bad group name slips through without the warning.

I take everything after the first colon, or the whole output when there is none, since `indexOf` then returns -1 and the substring starts at zero. I trim it, collapse runs of whitespace to single spaces, and pad it with a space on each side. Then I look for " group ". Collapsing whitespace also covers tabs, and trimming covers the trailing newline. Splitting into a set would work too, but the padded search stays close to the existing code. The unknown-user path and the rule that a missing group only warns stay as they are. Tests should pin that "adm" against output listing only "admin" gives the warning, that an exact group passes with and without the prefix, and that it passes in first, middle and last position.